Only the Google Play start path has a test today. Starting the game for the other markets (SK, TStore, NStore and Kakao) has no coverage at all. A broken market branch in SDK initialisation would go unnoticed until someone ran that market's build. I want a test that proves each of these markets starts cleanly and gets the right store, or for Kakao the right market, configured.

The existing start test calls GameActivity.start and checks that IAPGooglePlay.getInstance() is non-null and that a notification channel exists. Nothing exercises the other branches of initSDK. The store classes keep their singleton in a static field named _instance, and SK and TStore both go through IAPTstore. If I start SK and then TStore in the same JVM, the second check could pass only because the first start left an instance behind. So before each SK and TStore start I clear that static field with reflection. I could add a reset method to the stores instead, but that puts test-only API into production code, so reflection stays inside the test.

The test loops over SK and TStore. For each one it asserts GameActivity.initResult and a non-null IAPTstore instance, and passes the market name as the assertion message so a failure names its market. It then starts NStore and expects an IAPNaver instance. Kakao has no store of its own to check, so I assert that Pati reports MARKET.KAKAO. Before the Kakao start I clear IAPNaver, probably so leftover Naver state cannot mask a problem there.